When the bottom bar is hidden and then shown again quickly, its bottom action views can disappear even though the bar is meant to be visible, because the earlier fade-out finishes late and hides them. Also, a fragment push that fails still runs the follow-up navigation work as if it had succeeded. Bottom actions should stay visible after a quick hide-then-show, and a failed push should stop cleanly.

When the bar is hidden, each view in bottomActionViews gets a fade-out animator whose onAnimationEnd sets isVisible to false without any check. When the bar is shown, the views are made visible and a new animator starts, but the old fade-out keeps running. If it ends after the show, it hides a view that should be visible. I'll keep a map of View to Animator for the pending hide animators. Showing removes and cancels the entry for each view. The end listener, only if its own animator is still the one stored for that view, removes the entry and then hides the view. I still compare identity even though cancel also fires onAnimationEnd, because a newer hide may have replaced the entry by then. That is the reason for the identity check rather than a plain cancelled flag.

In both places where pushFragment sits in a try/catch, the exception is logged with Timber and execution carries on, for example into the NavigationFragment handling. I'll return right after logging. A test should cover hide then show with the hide interrupted and check the views end up visible, and should check that nothing runs after a push that throws.